ChipCloudViewHolder takes a shared EndpointResolver type that several unrelated components also use, even though each relies on a different resolver contract. The chip cloud presenter should depend on the resolver type meant for its own role, so that callers and wiring supply the right one.

Today ChipCloudViewHolder keeps a private final endpointResolver typed as the common EndpointResolver and receives it through its constructor, next to the Context, RendererOptions, RendererFactory2 and ExperimentFlags. The other users of that name, such as the notification callbacks, the tray response builder, the playback queue manager and the watch-history command, are moving to separate resolver types. So the one shared name hides contracts that probably differ in method sets. I want the field and the constructor parameter here to name the resolver this presenter actually uses. I am not adding an adapter that wraps the old type, because that would keep the muddle alive.

Only the declared type changes. The assignment in the constructor and the other fields stay as they are. Anything that constructs ChipCloudViewHolder, such as a factory or the DI wiring, probably still needs a look so it passes the matching resolver. Every call the class makes on endpointResolver has to exist on the new type. The main check is that the project compiles. A test could also build the holder with the new resolver and confirm that chip taps still dispatch endpoints.